Two messaging UI tests each rebuild the same setup by hand to reach the conversation list the way the toolbar's messaging action does. Both reset user preferences, sign in candidate c-1001, build the intent with the list-view extra and launch MessagingActivity. The duplication invites drift when that entry path changes. Both tests should share one place that opens the conversation list, with their behaviour unchanged.

Today openRitasConversation in ConversationDetailsScreenTest and theToolbarsMessagingActionShowsTheConversations in ConversationScreensTest repeat the same four steps. Each calls MessagingTestSupport.userPreferences(), sets AuthInfo.candidateId to "c-1001", builds an Intent for MessagingActivity with messagingFragment set to CONVERSATION_LIST_VIEW, and sets up the activity with Robolectric.buildActivity. If the toolbar's launch contract changes, for example the extra key or the signed-in candidate, both copies have to be fixed in the same way.

MessagingTestSupport already holds the shared Koin and preferences setup, so I'll add an openConversationList helper there that does exactly those steps and returns the MessagingActivity. I prefer that to a base test class because both tests already depend on that object. The call order has to stay the same: preferences first, then candidate id, then launch, because the activity probably reads both while it sets up.

After the move, each test drops the Intent, AuthInfo, ApplicationProvider and Robolectric imports it no longer uses, unless it still needs them elsewhere. MessagingTestSupport gains the Intent, MessagingActivity and Robolectric imports. The existing assertions, such as finding Rita Cruz and Lena Park in the list, should still pass unchanged, and that is the check that the refactor kept the behaviour.